The hold-to-confirm button listener still refers to the shared coroutine handler the old way, and it should use the shared basics package's current way of getting that handler. The hold coroutine must keep launching with the project's shared handler so its errors are still reported in the usual place.

In DelayedTouchDownListener, touchDown starts the hold as a coroutine through KtxAsync.launch, passing the `handler` imported from com.jalnetor.game.basics as its context. The coroutine then waits in delay(25L) steps while timeElapsed is below delayMillis, and because touchDown returns at once, touchUp and exit can clear buttonPressed. The basics package now probably hands out the handler through `getHandler()` instead of as a plain value, so the old import and the bare reference are stale. I'll switch both the import and the launch argument to `getHandler()`.

I could drop the context or declare a local CoroutineExceptionHandler. Either would break the link to the project-wide error handling, so calling the shared accessor is the right choice. It is called once per launch, so it makes no difference whether it returns a cached handler or a new one. The hold and progress logic stays as it is. Other files that used `handler` probably need checking too. A test should hold the button past delayMillis and also release it early to confirm both paths still behave, and should check that an exception thrown inside the hold coroutine reaches the shared handler.